Every dialog built on the shared dialog-fragment base uses its own name for the same hooks. Window setup, cancelability, view lookup, layout id and theme each exist under several aliases. Cancelability is the AND of six separate methods. This makes it hard to tell which hook a dialog really overrides, and easy to pick a name that does nothing. The base should offer one name per hook, and every dialog, including the user-protocol dialog, should use those names.

Today AbsDialogFragment declares no-op window hooks: setupWindow, initWindow, configureWindow, setWindowLayout, applyWindowLayout and applyWindowParams. Its comment says each one a dialog overrides runs in onStart after setupWindow. Cancelability in onCreate is the AND of shouldBeCancelable, isDialogCancelable, isCancelOutside, isCancelableOnTouchOutside, canceledOnTouchOutside and useDefaultStyle. Several names, like useDefaultStyle, don't describe what they control. findView only forwards to findChildView, and getLayoutResId and getStyleId are similar aliases. I'm reducing the base to setupWindow, shouldBeCancelable, getLayoutId and getThemeResId, with setupWindow and getLayoutId made abstract. I'm also dropping mActivity, mContext and setOnDismissListener. I prefer this to keeping the aliases as deprecated forwarders, because they would keep hiding which override actually takes effect.

In this dialog, configureWindow becomes setupWindow and isCancelableOnTouchOutside becomes shouldBeCancelable, still returning false. The findView calls become findChildView. Behaviour should stay the same: the window width is MATCH_PARENT with WRAP_CONTENT height, and the dialog stays non-cancelable, since previously one false already made the whole AND false. Every other subclass must move to the same names, or it won't compile once setupWindow is abstract. I still need to check the unshown dialogs and any callers of the removed fields. A test should confirm this dialog can't be dismissed by back or an outside touch, and that its window is full width.